The Firebase push service no longer fits the rest of the app. It refers to helpers and preference calls that have since moved or changed shape, and its image loading relies on calls whose meaning is unclear. The "go to website" actions build their pending intents with no flags, which newer Android versions reject. Pushes should again become notifications on the right channel for the signed-in user only, and a new token should reach the server. Tapping an event notification should open that event. Without this, users miss news, events, payments and homework alerts.

The service imports GlideRequest and GlideRequests from the common package and a logger from core.AppLogger. It reads the app language through AppPreferences.language() and then calls .code or .locale() on the result. Those are the forms used in attachBaseContext, where the configuration locale is set, and in the payment, event and test notifications, where the "dd MMM" and "HH:mm" SimpleDateFormat instances are built. The preferences object now exposes language as a property, and the language exposes locale as a property too. The Glide request types now live in a glide package. So I need to move every one of these call sites over, or the file won't build against the rest of the project.

For the logger I want to avoid touching each call site. The logging now lives in logging.LogStorage, which the new sendToken in common already uses. An import alias, LogStorage as AppLogger, keeps the existing AppLogger calls in this file as they are. I could rename every usage instead, but that spreads the change for no gain. ScopeHolder and sendToken stay imported from common, where they now live.

The image path is the part I trust least. It builds options with glide.asBitmap().B(w1.j_2.a, w1.p_2()) and then sets options.N = true. Those names are unclear and don't read as any public Glide API. The comment above them says the intent is a scale-only transformation of the loaded bitmap. fitCenter() expresses that plainly: it scales the image to fit without cropping. The result is still cast to GlideRequest<Bitmap> and loaded from notification.image's url as before, so the rest of that flow, including the CacheDatabase.save call ahead of it, does not change.

The website actions in the news-style and event notifications call PendingIntent.getActivity with flags 0. On recent Android targets an unflagged pending intent is refused, probably with an exception at build time of the notification, which would kill the whole notification and not only the button. These intents just open a URL with ACTION_VIEW and never need filling in later, so FLAG_IMMUTABLE is right for both. I should also check the other pending intents this file builds, such as the content intents that open the app, since the same rule applies to them. I'll have to look at those call sites separately.

The tap side does not belong to this file, but it has to agree with it. MainActivity keeps the tapped intent until the main screen is the current destination, and it also handles onNewIntent. It then dispatches on the intent's action against NotificationChannelSpec action names, reading extras such as eventId and newsId. So the action and extra names the service puts on its content intents must match those exactly. I should confirm that rather than assume it. AppDriver.start also drops its custom setup hook and always runs setup(), which the push tests depend on.

The tests should pin down behaviour, not the Glide details. A news message addressed to the signed-in user should be posted under tag "NEWS" on the CHANNEL_ID_NEWS channel, with the localized title, and written to the news cache. The same kind of message for another user should post and cache nothing, and message types should match whatever their case, "news" or "NEWS". onNewToken should end with the token stored for that user on the test server. Finally, the event notification's saved content intent, fed to the activity through newIntent, should land on the event details screen showing that event's name.